Screens pass their data-binding view-model variable as a hard-coded integer such as 67 from getViewModelId(). Those numbers go stale whenever the generated binding IDs shift, which silently binds the wrong variable or none. Each screen should refer to its layout's binding variable by name.

SplashActivity returns the literal 67 from getViewModelId(), and many other activities and fragments do the same with their own literals. The base class probably uses that integer to set the view model on the binding. The data-binding compiler assigns those IDs from the set of all variable names in the app, so adding or renaming any variable anywhere can renumber them. A stale literal then points at some other variable, and the failure only shows up at runtime.

The generated BR class already exposes each ID as a named constant. So I'll import com.veldanix.xyh.BR and return BR.splashViewModel here, and do the same across the other screens. That makes the compiler catch a name that no layout declares. I still need to check that activity_splash declares a variable named splashViewModel, since the name must match the layout exactly. A check that the splash layout's bound view model is non-null after creation would pin this down.